Two bugs in the learn table's DBHelper code. Updating a learn row stores the wrong value in its local-voice column. Clearing the learn data wipes the quiz table and leaves the learn rows in place. Learn updates should keep their local voice, and clearing learn should touch only learn.

In the learn update routine, DBHelper fills ABCD_LEARN_LOCAL_VOICE from details.getLearnVoice() rather than getLearnLocalVoice(). After an update, the local-voice column therefore holds the remote voice value. Separately, deleteAllDataFromLearn builds its DELETE statement against ABCD_QUIZ_TABLE_NAME, so it clears quiz rows and never clears learn rows. Both look like copy-paste slips. The fix is to use the matching getter and the learn table name. The method name and its callers already say what was meant, so I don't want to rename anything or add a new API.

The test seeds one learn row with a local voice and one quiz row. It updates the learn row with a different local voice and checks through getLearnSpecificData(1) that the new local voice was stored. It then clears learn and checks that getAllLearnData is empty while getAllQuizData still returns its single row. That pins down both halves: the right column is written, and the right table is emptied.